The test Session helper has two separate recursive searches for lists under a view. One serves the picture picker and returns only the first plain ListView. The other serves pull-to-refresh pages. They should be one lookup so the picker tests and the pager tests find lists the same way and don't drift apart.

Today `findList` walks the view tree depth-first and returns the first `ListView` it meets, or null. `listsUnder` walks the same kind of tree but only collects the refreshable views of `PullToRefreshListView`s, in order. The picker in PersonnelTest and DocumentsTest uses a plain `ListView`, so it can't use `listsUnder` as it stands. I'm folding the plain case into `listsUnder` and dropping `findList`. It stays a depth-first walk in child order, so the first entry is the list `findList` would have returned.

The branch order matters. `PullToRefreshListView` is checked first so its inner refreshable view is reported, and the walk doesn't descend and find it a second time. A bare `ListView` is added as a leaf without recursing into it. Only if neither check matches does the walk go through a `ViewGroup`'s children. Callers take `.get(0)`, so a missing list now throws an index error rather than returning null, which is a clearer failure. The avatar-pick test and the documents test should still click the first image and see the file appear.